The app blocker's service starts a new background polling loop every time it receives a start command, and none of these loops ever stop. Stopping the service does not end them either. Repeated starts therefore pile up threads that each poll every 100 ms for the life of the process. At most one polling loop should run at a time, and it should end when the service is destroyed.

Right now onStartCommand creates a local HandlerThread named "PeriodicCheckThread", starts it, and posts a Runnable that re-posts itself every 100 ms and enqueues the check as unique work with KEEP. KEEP keeps WorkManager from stacking checks. It does nothing about the threads. Each start leaves the previous HandlerThread running with its self-reposting Runnable, and onDestroy never touches any of them, so even a stopped service keeps polling. The cause is that the thread is only a local variable, so nothing holds a reference that could quit it.

I'll make the thread a field. In onStartCommand I quit any existing thread before creating the new one, and onDestroy also quits it after resetting the two shared-preference flags. Quitting the looper makes the pending re-post simply not run, so I don't have to track the handler or add a running flag. I'm choosing to replace the loop on each start rather than skip starting when one already exists. Replacing stays correct after START_STICKY recreation and after a previous quit. The comments that say "forever" and "starts a new HandlerThread" need rewording. A test should start the service twice and destroy it, then check that no polling thread is left alive. Enforcement tests probably also rely on background threads ending cleanly between runs.